The unhide code for photos, audio and video in the gallery activity is hard to read and easy to get wrong. The two path variables carry each other's names, so a comment is needed to explain that the swap is on purpose. Several locals are computed and never used. The helpers that check a file's type keep its extension in a variable called fileName. Anyone changing the unhide flow has to untangle this first. The code should read plainly, with names that say what each value is, and it must behave exactly as it does now.

In each of the three unhide paths (photo, audio, video), the loop finds the entry whose name matches and then reads two paths. `finalpath` takes its value from `initial_pathlist`, which is the original folder, and `initailpath` takes its value from `final_pathlist`, which is the locker folder. The call is then `moveFile(initailpath, fname, finalpath, ...)`. So the source is the locker folder and the destination is the original one, which is correct, but only because the names are swapped. The photo branch has a comment saying the swap is deliberate. The audio and video branches have no such comment, so a reader there has nothing to go on.

Several values are also built and then ignored. `filestring`, the second `File f` and `strParentDirectory` are never read. `Boolean b = boolean_list.get(i)` is never used. Inside `moveFile`, a `File` for the output path is created and never touched. `fname.toString()` is called on something that is already a String. In `checkextension`, the audio check and `isVideo`, the variable called `fileName` actually holds everything after the first dot, which is the extension.

I want the name to do the job the comment does now. So the two paths become `originalPath` and `lockerPath`, and the call becomes `moveFile(lockerPath, fname, originalPath, ...)`. That passes the same values in the same argument positions as today. I could have kept the old names and added the comment to the audio and video branches too, but that leaves a trap for whoever edits it next. I also thought about pulling the three near-identical loops into one helper. That would change the structure more than a rename does, so I'm keeping this pass to renames and deleting dead code. I'll reword the photo comment so it no longer talks about swapped names. The remark about a failed move keeping its entry stays.

I need to make sure that deleting code really changes nothing. `getAbsolutePath`, `getParent` and the `File` constructor have no side effects. `boolean_list.get(i)` has one possible effect: if the lists were out of step it could throw at that point. If they were, though, the later `boolean_list.remove(i)` would throw on the same index, so nothing new can fail. In `moveFile`, the stream objects are built from the same path strings as before, so the unused `File` has no effect. In the type checks I'm only renaming a local variable. The first-dot rule, ignoring case, and the list of accepted extensions all stay exactly as they are, and the comments that describe the rule still apply. Changing how matching works is a different task from this cleanup.

The same sweep probably covers similar leftovers in `ImageDetail`: the self-assignments `photo = photo` and `list = list`, and `setResult(-1)` being written as `RESULT_OK`. Its doc comment then no longer needs to spell out -1. None of those change what the code does either.

Since this is meant to change no behavior, tests should pin down the current behavior. For each media type, unhiding a hidden file should move it from the locker path to its original path and drop index i from all four lists together. When `moveFile` fails, the entry should stay where it is. For the type checks, "a.jpg" and "A.JPG" should match, "a.b.jpg" should not under the current first-dot rule, and the audio and video lists should each accept "3gp". If those pass before and after, the renames have not changed the result.